In DfVDMPlatformUtils, the step that compacts the result array by dropping rows whose first column is null uses counters named i2 and i3. From those names you cannot tell which one indexes the old array and which the new one, so the loop is hard to read and review. The logic should stay as it is, but the two indexes should be clearly named.

Right now, when some rows survive, the code allocates newResult as n by 2. It walks result with i3 and copies each row whose [0] entry is non-null into newResult at position i2. i2 only advances after a copy, so kept rows keep their order and fill newResult with no gaps. The behaviour is fine. The trouble is that i2 and i3 say nothing about their roles, and mixing them up would be an easy mistake. The same kind of renaming is happening elsewhere in the project, where vague locals like obj and localIDfSession get names that say what they hold.

I'll rename i3 to oldIndex and i2 to newIndex, and update the comment that mentions the counter. I'll leave the loop structure as it is instead of switching to an enhanced for or a list, because the explicit dual-index copy makes the dense fill obvious and stays allocation-for-allocation the same. Nothing outside this block changes. An existing or new test should still check that null-keyed rows are dropped and that the remaining rows come out in their original order.